The member view model's action methods have names that say the wrong thing. `setSelectedTab` actually makes the current user leave the family. `selectMember` deletes a member. `updateMember` adds a new one. Anyone reading the callers, such as the leave-family confirmation or the edit and add member click listeners, is misled about what happens. The method names and the comments beside them should describe what each action really does.

In MemberViewModelImpl, `setSelectedTab(id)` clears `saveResult`, turns off analytics and messaging through `toggleFBConfigUseCase`, deletes the member with `memberUseCase.repository.deleteMember(id)`, and also unregisters the instance ID through `DeleteInstanceIdCallable`. That is leaving the family, not picking a tab. `selectMember(member)` calls `deleteMember(member.memberId)`. `updateMember(body)` checks that first name, email and phone are not empty, which fits creating a member, and its only caller shown is the add-member flow. The comments at the call sites repeat the wrong names too, for example "Confirming leave only selects the tab".

I'll rename the methods to `leaveFamily(memberId)`, `removeMember(member)` and `addMember(body)` in both the abstract MemberViewModel and the implementation. I'll also rename the parameter `id` to `memberId`. I considered keeping the old names and only adding comments, but a comment won't help readers at the call sites. Behaviour doesn't change, including analytics and messaging being switched off before any network work starts.

The callers to update are LeaveFamilyConfirmation, MemberFieldClickListener and EditMemberClickListener, along with their comments. Other callers, test doubles and mocks probably still need a look. A test should confirm that `leaveFamily` still disables analytics and messaging even if the deletion fails.